The user summary use case no longer builds against the current date and week providers, which are now read through getter calls rather than properties. It should fetch the balance and weekly balance exactly as before, using today's date and the current week.

Today fetchUserSummary reads today's date with localDateNowProvider.now and formats it with REQUEST_DATE_FORMAT for fetchUserBalance. It reads the week with currentWeekProvider.currentWeek. Both providers probably now declare explicit functions, getNow() and getCurrentWeek(), instead of Kotlin properties, so the property-style access no longer resolves. I'll call the functions directly. I won't add property shims on the providers, because the other use cases move to getNow() as well and one access style is simpler.

Nothing else in this method changes. The balance still maps to SalesBalance, and the weekly request keeps its Monday-to-Friday range. Test doubles that stub now or currentWeek as properties probably need to stub the functions instead; I should check that. A test should pin down that the date passed to fetchUserBalance is the provider's date in REQUEST_DATE_FORMAT, and that the week from getCurrentWeek() drives fetchUserWeekBalance.